When native initialization of the watermark fails with -1 or -2, the error code is returned to the caller, but that value also stays stored as the instance handle. Later calls could then treat an error code as a live native instance. A failed initialization should leave no instance behind.

Both initialization paths store the result of vwm_initialize in mVMInstance. When the result is -2 or -1, they return it as the error code. The comment already says these are error codes, not instance handles, yet the field keeps the value after the early return. Any later method that checks mVMInstance before calling into native code would probably see a non-zero value and pass the error code on as a handle. That includes release, a second init, or the per-frame calls, and those still need a look. I copy the value into a local, reset mVMInstance to 0 and return the local. Zero probably already means "no instance" elsewhere in the class. I prefer this to a separate flag or to adding negative-value checks at every call site.

Both early-return branches need the same treatment. A test should force vwm_initialize to return -1 and then -2. In each case the method should return that same code and leave mVMInstance at 0. A later release or re-init should not hand the stale value to native code.